Intent extra and bundle keys such as "DATA", "NAME", "ADDRESS" and "USER_ID" are written as bare string literals in many activities, fragments and receivers. A typo on either the sender or the receiver side silently breaks the handoff. These keys should be defined once and referenced by name everywhere they are used.

In LoginActivity, onActivityResult handles the reset-password result when requestCode equals ResetPassActivity.RESET_PASS_CODE and resultCode is RESULT_OK. It reads the message with data.getStringExtra("DATA"). ResetPassActivity.returnToLogin puts that message under the same literal. Nothing ties the two strings together, and the same pattern repeats across GalleryActivity, the broadcast receivers, the statistics fragments and the date picker. I want a shared constants holder in the helpers package, MstConstants, with DATA, NAME, ADDRESS and USER_ID. A per-class constant such as RESET_PASS_CODE would tie unrelated classes to each other, so a shared holder fits better.

The string values must stay exactly the same. That way any sender or receiver I miss keeps working. Keys like "SUBORDINATE_NAME" and "PAGER_POSITION" can stay as they are for now. A test should check that the restore message from ResetPassActivity still reaches presenter.onPasswordRestored unchanged.